The request DTOs in com.welrifen.data_layer_bridge.dto.request, starting with PostPregnancyRequest, call their helpers through short, unclear names: k_2, t_2, q_2 and c_2. A reader cannot tell from those names which call is a null-argument check, which is an equality test, which sizes a list, and which annotation sets the JSON key. I want these classes to use the real Kotlin runtime and Gson names instead, so they can be read and reviewed. Behaviour must not change: the same JSON keys, the same parcel layout, the same defaults and the same equality.

PostPregnancyRequest has fifteen nullable fields. Each one carries @c_2 with its wire key, such as "image_uid", "pregnancy_duration" or "media_path". DomainFactory.fromDomain starts with t_2.h(domain, "domain"). It then sizes its list with q_2.w(imageFiles, 10) and converts each image item in order. createFromParcel and writeToParcel also begin with t_2.h, naming "parcel" and "out". equals compares each field pair with t_2.c. DomainFactory and the mask constructor both take a marker of type k_2, and the callers pass null for it.

Going by how they are called, t_2.h is probably the runtime's non-null parameter check and t_2.c is probably null-safe equality. q_2.w looks like collection-size-or-default, and c_2 looks like Gson's field-name annotation. The code works, but none of these names says what it does. That makes this class and its siblings hard to audit. I want each call to name its own purpose: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault, SerializedName and DefaultConstructorMarker.

One alternative is to use plain JDK calls, such as Objects.equals and Objects.requireNonNull. But requireNonNull throws a different exception with a different message, so failure behaviour could shift. Another alternative is to rewrite these as Kotlin data classes. That is a much larger change and could disturb the positional parcel layout that the class comment warns about. Java has no import aliases, so I cannot keep the old names and simply document them. Using the runtime names directly keeps every call site one-for-one with what it does now.

The risky parts are the ones a rename must not touch. The mask constructor turns bits 8 (week) and 16 (gender) into 0 rather than null, and I need to keep that as it is. The parcel read and write order must stay the same. fromDomain must still return a null list when the domain's image list is null, rather than an empty one. The size hint still falls back to 10 when the input is not a Collection. The parameter names passed to the check, "domain", "parcel" and "out", stay as they are, so failure messages read the same.

The marker type appears in public constructor signatures, so this cannot be done in one file. The sibling DTOs in the same package all move together. These include PostDialogRecordsRequest, UpdateProfileBabyRequest and UploadAlbumRequest; the last two have no-argument constructors and Companion instances that cast null to the marker type. Any caller elsewhere that passes a null cast to k_2 will stop compiling until it is updated. After the switch, I still need to check whether Da.k_2, Da.t_2, pa.q_2 and w6.c_2 have any other users.

Tests should pin down the following behaviour:
- Gson serialization of a filled PostPregnancyRequest produces exactly the snake_case keys now declared.
- A parcel round trip with every field null, and another with every field set, gives back an equal object.
- equals rejects objects that differ in any single field.
- fromDomain keeps a null image list as null and converts a non-null list in order.
- A null domain fails with the "domain" parameter name.
- The mask constructor yields 0 for week and gender when their bits are set.